Compose screens can show the shared empty-page view, but there is no way to give it a hint line under the icon. The view-based screens can add such a subtitle, but Compose screens cannot. We want Compose screens to choose the empty icon and show an optional hint text beneath it, so their empty pages match the view-based ones.

Today this file has `CommonEmptyComposables`, which wraps `CommonEmptyLayout` in an `AndroidView`. It offers no way to set a subtitle. `CommonEmptyLayout` has no setter for one either. So I am adding `setEmptySubText` there. It writes the text into `binding.emptySubtitle` and shows that view only when the text is not empty. This keeps an empty string as the "no hint" case, so callers never see a blank gap.

I am adding a separate composable, `CommonEmptyContent`, instead of widening the existing one. That leaves existing callers untouched. I still need to check what `CommonEmptyComposables` already takes. The new composable takes a modifier, an icon type defaulting to `EMPTY_BOX`, and a `subText` defaulting to "". It builds the layout in `factory` and applies both values in `update`, so recomposing with new values refreshes the view. A test should check that the subtitle is hidden for "" and shows the given text otherwise. It should also check that the icon follows the parameter after recomposition.